The popup tier view holder binding only exposes its FrameLayout root and the nested tier card. Code that needs the tier's title text has to look it up by hand. The binding should expose that title TextView directly, like the other bindings do.

Right now DorriliaPopupTierViewHolderBinding only keeps the FrameLayout root and the DorriliaTierCardBinding handed to its constructor. Anything that wants the title must call findViewById itself. The sibling bindings are gaining typed fields for their child views, for example LotteryStatusItemProductTierViewBinding with titleText resolved from R.id.title_text. So I'll add a @NonNull public TextView titleText here too, resolved through ViewBindings.findChildViewById with R.id.title_text, and import android.widget.TextView.

I'll resolve the field inside the existing constructor rather than add a parameter. That way the (root, tierCard) signature and every caller that builds this binding stay as they are. I don't adopt the missingId-style bind that throws on an absent id, because this class has no static bind.

One edge case: findChildViewById can return null if the layout has no title_text. Then the @NonNull field would hold null without any error at construction. I still need to check that the popup tier layout really declares that id. A test should build the binding from that layout and confirm titleText is the expected non-null TextView, while root and tierCard are the ones passed in.